Several adapters carry throwaway local and lambda names such as `adapter1`, `v12` and `position1`. These say nothing about what they hold, which makes the binding code harder to read and review. Each should get a name that says what it refers to, with no change in behavior.

In the text-change handling of `FaultyVehicleAdapter`, the `fvLikeList` RecyclerView's adapter is cast to `SearchLikeListAdapter` and stored in `adapter1`. It is null-checked and then fed the filtered `list` through `setDatas`. The `1` suffix is probably there to avoid clashing with another `adapter` name in scope, but it hides the fact that this is the like-list adapter. I'm renaming it `likeListAdapter`. The cast, the null check for text changes that arrive before the adapter is installed, and the visibility toggling all stay exactly as they are.

The same cleanup goes into the companion adapters. The click lambda parameter `v12` in `MonitorMeanSettingAdapter` becomes `clickedView`. The `position1` parameter in `MonitorMapMeanOutsourceAdapter` becomes `innerPosition`, which separates it from the outer `position` that it is forwarded alongside. These are pure renames inside local scope, so no callers change. No new test is needed beyond confirming it compiles, though existing behavior should be checked: the like list still updates on typing, and the click callbacks still pass the same positions.